Pictures loaded through ImageTool's circle-image helpers (the URL one and the resource one) are meant to appear as circles, but they show as squares with rounded corners. The store picture on the shop-assistant settings screen, for example, should be cut to a circle.

Both helpers first apply bitmapTransform(new CircleCrop()), then set the error image, then apply bitmapTransform(new RoundedCorners(Radius)). In Glide, a later apply of transform options replaces the earlier Bitmap transformation instead of adding to it. So only RoundedCorners takes effect, and the circle crop is lost.

I could drop the rounded-corners step. But then the Radius argument would stop doing anything, and callers probably still pass it. Instead, the last apply should carry a MultiTransformation of CircleCrop followed by RoundedCorners, so the circle comes first and the corners are applied on top of it. I'll fix both the URL and the mipmap variants in the same way. The earlier CircleCrop apply then becomes redundant but does no harm, so I'll leave it. A test should pull the request options from the store image view on ShopAssistantSettingActivity. It should assert that the Bitmap transformation equals a MultiTransformation of CircleCrop and RoundedCorners with the radius that screen uses. MultiTransformation compares its parts, so that equality check is meaningful.